In the music list, the green name colour follows the row's selection state, not the track whose preview is playing. Users cannot tell which song they are hearing. The highlighted row should be the one currently playing its preview, and every other row should show white.

Today MusicAdapter's provider sets tvProMusicItemName to #0ACE5B when item.selected is true and to #FFFFFF otherwise. The colour is set on every bind, so recycled rows reset correctly. The problem is the meaning of the highlight. Selection and preview playback are separate ideas, and the row that should stand out is the one being previewed. The picture adapter uses `selected` for its own marker, and that meaning should stay separate from music playback.

I'll switch the condition to read item.playing and keep the same two colours and the per-bind reset. MusicItem needs a `playing` field if it does not already have one. Whatever starts and stops the preview probably has to set that flag, clear it on the previously playing item, and then notify the adapter. That code still needs a look. A test should check that only the playing item renders green, that a reused holder turns white once playback moves elsewhere, and that selecting a row without playing it leaves the name white.